The payment activity, like the SDK's preference and REST helpers, declares throwaway local variables that are used once on the very next line. The amount label text, the bank-list bottom sheet and the child views in the font walk are examples. Tidy these into direct expressions so the code reads more plainly, with no change in behaviour.

In ActBralaRio several spots create a local only to hand it straight on. amount_txt is built from order.currency and amount and then passed to amount_tv_bottom.setText. onBankListClick holds the BottomDialog from newInstance(allbankArrayList) just to call show with the "bank_list" tag. The overrideFonts loop fetches child for each index and recurses on it. Each of these can be inlined. The evaluation order and the calls stay the same, so the label text, the fragment tag and the recursion over ViewGroup children do not change. I leave the surrounding try block and getBanksList alone.

The same cleanup fits FPreference's PREF_KEY and FRestApi's URL locals and its JSONObject before getString("type"). In requestCardType, iscardapi is still set to true and cardType reset to null before execute, and the JSON parse stays after iscardapi=false, so the reset-first ordering that the comment relies on holds. No test needs new assertions. I just expect existing behaviour to stay: the amount text is currency, a space, then amount; the dialog is shown under "bank_list"; and every nested TextView gets the font.